Screens that call the backend, such as the voice-chat history list and the account lookup, build their request parameters with the project's own ParamMap class. We want these call sites to use a plain standard map. Then request building no longer depends on that custom class, and the class can be retired or changed without touching every screen.

In VoiceChatRecordActivity, getDataList and getAccountInfo each create a new ParamMap, declared as Map<String, String>. They fill in "page" or "yunxinAccid" and pass it to OkGoUtils.doStringPostRequest. Because the variable is already typed as the Map interface, only the constructor call ties the code to ParamMap. I will swap it for java.util.HashMap, add that import, and drop the unnamed.ParamMap import; the java.util.Map import stays. The same pattern shows up in CallActivity, FeedBackActivity, ChangePasswordActivity, AlertAdUtil, BannerView, FloatBallView, FloatingDragger, EncounterFragment, RecommendedUserFragment, NearbyUserFragment2 and AVChatViewHolder, so I will change all of them together. The classes in package unnamed need no ParamMap import removed.

The risk is any behaviour ParamMap might add beyond a plain map, such as ordering or handling of null or empty values. That still needs a look, since HashMap keeps no ordering. A test should check that each request still carries the same keys and values, for example "page" as a string.